When a recorded video's thumbnail cannot be produced, for example because the file is unreadable or the thumbnail file cannot be written, `saveThumbnail` in `CameraModule` throws. The exception escapes, and the caller's `callback` is never told about it. The wanted behaviour is that the recording flow reports failure through `onFail` on the main thread. Resources should still be released either way.

Right now `saveThumbnail` runs in a straight line. It calls `setDataSource(output)`, grabs the frame at time 0, opens a `FileOutputStream` on the `tmp_thumb_` file, compresses the frame as JPEG at quality 75, and then closes the stream, the `MediaMetadataRetriever` and the bitmap. Several of these steps can throw: `setDataSource` on a corrupt or missing file, `FileOutputStream` on an unwritable directory, and the compress or flush. If one does, the exception propagates, and the stream and retriever are left open. More importantly, `callback` gets neither a success nor a failure, so whoever started the recording probably waits forever.

I'll wrap the retriever work in a try that catches `Throwable`. The catch logs through `FinAppTrace.e` with `TAG`, posts `callback?.onFail()` via `mainHandler`, and returns early so the success path that builds `finfile://` paths never runs. `r.closeCompat()` moves to an outer `finally` so it runs whether the retriever work succeeds or fails. An inner try/finally around the compress makes sure `fos.close()` and `bm?.recycle()` happen even if compress or flush throws. A null frame still writes an empty thumbnail as before. Tests should cover three things: a bad input path yields exactly one `onFail` and no success, an unwritable parent directory does the same, and a normal video still produces the thumbnail and the success callback.